The annotation list and its neighbouring classes still type their collections and loops against the non-generic collection interfaces under the library's System.Collections namespace. Other parts of the library now expose these same roles through the equivalents in the internal package, so the annotation code no longer lines up with the types it is handed. We want the annotation list, and the classes that change with it, to use the internal-package collection and enumeration types throughout. Selecting, removing, grouping and reordering annotations must keep working exactly as they do now, with no visible change to users.

Today this class imports ICollection from the System.Collections namespace. Every loop over the selection, over the list itself, over a temporary ArrayList of "others", or over a group's selectionList casts the source to IEnumerable and holds the result in an IEnumerator. Two kinds of loop exist. Most call x() on the cast object, then step with D() and read with W(). A few, written with fully qualified System.Collections names, call v() and read with F(). What those single-letter methods mean is unclear from their names, but they drive every iteration here, so I want to change only the declared types and leave the calls as they are.

The need comes from the move of the non-generic collection contracts to the internal package. The neighbouring classes show the new spelling. SelectionAttributes, Annotations, CellAttributesCollection and FieldMapCollection all switch to the internal ICollection, and their enumeration uses Enumerable and Enumerator. If AnnotationList keeps casting to the old interfaces while the objects it iterates only implement the new ones, the casts fail at run time. So I swap the ICollection import. Each short-form IEnumerable/IEnumerator pair becomes Enumerable/Enumerator, and each fully qualified System.Collections pair becomes com.belnevo.sfxnet.internal.Enumerable/Enumerator.

I could drop the casts and write enhanced for loops, or wrap things in a helper. That is a bigger behavioural change than this migration needs. Each loop sits in a try block, and the enumerator protocol here may do more than plain iteration. Keeping the same loop shape with only the types changed keeps the risk small and matches how the other files are being handled.

Type resolution is the main thing I need to check. The generic IEnumerable and IEnumerator imports from System.Collections.Generic stay at the top of this file. The unqualified Enumerable and Enumerator I now use must resolve through an import or the package, and I have to confirm they reach the types I intend. I also need to check that each object I cast implements the new interface, not just the old one. That covers this (through AnnotationListBase, probably), this.selection as a SelectionList, group.selectionList, and the ArrayList built from super.getCount(). I also need to check that x() and v() are declared on the new interfaces. A mismatch in any of these shows up as a ClassCastException or a compile error, not as wrong output.

Other files change in step with this one. They are the ones already listed, plus whatever declares AnnotationListBase, SelectionList, ArrayList and the group annotation's list. Annotations also narrows its command and gallery return types to Enumerable. Callers of those methods probably need a look too.

A test should exercise every loop I touch. It should select several annotations and confirm that each selected item is visited in the loop that sets the modified flag. It should remove the selection and confirm exactly those items leave the list. It should group and ungroup, and confirm the group's members come back in the selection. The two methods that split the list into "others" and the selection, call Clear, and re-add both in opposite orders probably back z-order moves. For those, the test should pin the final order against a known starting order, so that a broken enumeration cannot quietly drop or reorder items.